The choice-of-elements annotations on ComplexContent's node property, and on similar schema classes, use several different annotation names: XmlElementsAttribute, XmlElements, XmlElementChoices and XmlElementList. None of them is imported alongside the shared XML attribute types, so these classes probably fail to compile. All of them should use one consistent annotation from the shared XML package.

In ComplexContent, setNode and getNode carry an XmlElementsAttribute annotation that lists two XmlElementAttribute entries: "restriction" as ComplexContentRestriction and "extension" as XmlSchemaExtension. That name is neither imported nor declared in com.spire.pdf.packages, so it probably does not resolve. Sibling classes have the same problem under different names: SchemaSequence uses XmlElements, XsdGroupDeclaration uses XmlElementChoices with an elements member, and XmlSchemaExtension uses XmlElementList. I'm replacing all of them with XmlElementMoreAttribute from com.spire.ms.System.Xml and importing it in each file. The others take a value member, and the bare array ComplexContent passes also fills value, so the element lists stay exactly as they are.

The getter and setter must keep identical element lists so that reading and writing agree. I should check that XmlElementMoreAttribute has RUNTIME retention and targets methods, because the serializer reads it by reflection. A test should confirm that each class compiles and that a complexContent holding a restriction or an extension still round-trips to the right type.